The callback that receives the "inter_intro" interstitial for the tutorial screen is named as if it handled native ads, although it only stores an interstitial. The misleading name confuses anyone maintaining the ad code. It should be renamed to match what it actually does.

TutorialActivity loads the "inter_intro" interstitial using the ID list from AdmobApi.getInstance().listIDInterIntro. It passes in a listener built with the activity and the value 6. The listener class is called NativeAdLoadListener. It is a function type that takes an InterstitialAd? and assigns it to activity.interstitialAd, which the tutorial shows after Next on the last page. Nothing in it deals with native ads, so the name is simply wrong. That invites mistakes, such as someone reusing it for native ad loading or searching in the wrong place.

The behaviour is fine, so I am only renaming the class to InterstitialLoadListener and renaming its file to match. I am not restructuring it. The import and the constructor call in TutorialActivity have to follow. I should search the project for any other reference to the old name. The unused-looking `kind` argument stays as it is. A test would only need to confirm that a loaded ad, or a null, ends up in activity.interstitialAd.